The web view dialog still relies on the old cocos2dx page bridge and on the old screen-size helpers. That ties pages opened in a dialog to the engine's bridge class. Those pages should go through the app's own page bridge, the same one the browser page uses. They should get the same callable methods, back-press handling and visibility notifications, and the dialog should still fill the screen.

Right now WebViewDialogFragment builds its `jsBridge` from `org.cocos2dx.lib.WebJsbBridge(webview, this)` and registers it as "JsBridge". In onViewCreated it sizes the container with `ScreenSize.getScreenWidth/getScreenHeight(activity)`. The app already has `app.jsbridge.WebJsbBridge2`, and WebFragment constructs it from its WebView and its activity. WebJsbBridge2 is being made a `VisibilityObserver` with `hasRegBackPressed`, `notifyVisibleChange` and `onBackPressed`, and its `callNativeMethod2` gains `@JavascriptInterface`. Because of those changes it can be a drop-in replacement for the field. I swap the import and the constructor. I also check that the field's declared type and any calls to back-press or visibility go through the observer interface and not through methods only the old class had.

The `app.core2.ScreenSize` object exposes `getWidth`/`getHeight` and falls back to the app context when the activity is null. I use those in place of the old names. A test should pin down a few things: a page in the dialog can reach `callNativeMethod2` through "JsBridge", and back presses are routed to the page only when it registered onBackPressed. It should also check that the container matches the display metrics.